When a drop is added to an optical channel circuit, nothing today gives the ports of a chosen node that can really serve as that drop. The ports that matter are those from which a line in port can be reached for the circuit's channel, or the protecting path's line in port when protected ports are wanted. Ports that the circuit's own sources or drops already hold must be left out. Without such a list, the wizard can offer ports that cannot carry the channel, or ports that are already taken.

Today NetCircuit only hands out copies of its ends through getSources and getDrops. It has no notion of which ports of a node are still free for a new drop on the circuit's channel. The helper that knows channel reachability is OchncHelper, with getInLinePort and getProtectedInLinePort keyed by info.cktOptChannel(). So I want a circuit-level query that combines the node's port entities with that helper and subtracts the ports the circuit's ends already use. One boolean selects the working or the protecting line in port, so I don't need two near-identical methods.

First I collect the held entities from every source and drop whose getNodeModel() is the given node. I compare nodes by reference, which probably holds because the models are shared. An end whose port no longer resolves throws ObjNotFound, and I treat it as holding nothing. I merge the ends by calling addAll on the list that getSources returns. That only works if getSources returns a copy the way getDrops does, and that still needs a look. If the node's entity table cannot be read, I catch AbstractCmsIOException and return whatever has been gathered. That is empty when the failure happens at the start, but could be partial if it happens midway.

The wizard's endpoint panels and the creation dialog will call this, and those changes need checking. A test should use a node with some ports that reach the channel and some that don't, plus one port already held by a drop. It should check that only the reachable, unheld ports come back, in both modes. It should also check that an unreadable node gives no ports, and that getSources is left unchanged afterwards.